At airports whose radar map can switch to the ground view (parking places, cars), that ground mode and the in-airport car service (travel) entry stay off unless the airport also keeps area notice data. Both should be available on the radar map too, so those users can reach parking and car information.

Right now isGroundEnabled only returns isAreaInfoEnabled, so ground data is tied to the area monitor's airports alone. isTravelEnabled copies the same isAreaInfoEnabled check. The radar map's ground view, which isParkingPlaceSupported gates, is left out. An airport with parking support but no area notice data therefore gets neither ground mode nor the travel entry on the radar map. No airport list for ground mode survives, so I have to build it from the existing flags. I'll make isGroundEnabled the union of isAreaInfoEnabled and isParkingPlaceSupported. Then I'll have isTravelEnabled delegate to isGroundEnabled instead of repeating the condition, so the two can't drift apart.

Callers that read isGroundEnabled to mean "area monitor only" now get true for radar-only airports too. I need to check those paths and the radar map code to see which one should show ground mode. A test should cover all four combinations of the two flags. Both isGroundEnabled and isTravelEnabled should come out false only when both flags are off.